The busy indicator shown while screens fetch data is currently named RefreshDialog in the widget package. That name is misleading: the dialog is also shown during initial loads, not only during refreshes. We want every screen that shows it, including the main lists, card screens, news, price and friend quote sheets, to use a dialog class whose name says it shows loading, with no change in behaviour.

Each of these activities declares a protected field mRefreshDialog typed as com.zalrelia.justinmind.widget.RefreshDialog and builds it in onCreate with the activity as context. Several of them call show() right away, before the first request goes out. So the widget is really a generic loading indicator, and "Refresh" names it too narrowly. In this MainActivity the dialog is built after the XListView listeners are wired up. The plan is to have the widget class carry the LoadingDialog name and to point every user at it: the import, the field type and the constructor call.

I'm keeping the field name mRefreshDialog. That keeps the change to types only and leaves every show() and dismiss() call site alone. Renaming the field would touch many more lines for little gain. The constructor takes the same single context argument, so callers need no other change. Any remaining reference to RefreshDialog elsewhere will break the build, which makes the compile the main check. Beyond that, a quick manual pass should confirm the dialog still appears and dismisses on list load and pull-to-refresh.